The inline ListingBidState setup in ProductDetailPresenter crams several assignments onto two long lines with semicolons, which makes it hard to read and review. I want it laid out one statement per line, with no change in behaviour, so the timed-item bid setup is easy to follow.

For TAL items, the presenter passes a ListingBidState built inline in an apply block. Today that block sets listing, listingState, localeResolver and bidding increments on two lines, joined by semicolons and a line break in the middle of the block. Nothing in it is wrong. It is only dense, and it is easy to miss one of the four assignments when reading it.

I'm keeping the expression inline and not pulling it into a helper function, because the comment above it already explains its purpose and a helper adds indirection for a single use. I will open the apply block on the if line, put each assignment on its own line, and close with the else null branch. The order stays the same: listing, listingState, localeResolver, setBiddingIncrements with "tal". Order does not affect listingState, because it reads from detail.listing, not from the listing set just before it. No test needs to change. The existing tests that check TAL items get a populated ListingBidState, and PB items get null, should still pass.